In the batch-selection list of delivery records, selections do not survive scrolling. Whenever a row comes back into view, its checkbox and its entry in the shared selection list are reset, and the "已选 N 人" counter jumps back to 0, or to the full list size in select-all mode. This throws away choices the user has just made. A candidate with an empty name also crashes the list while it is being drawn. Rows should keep their checked state across scrolling, the counter should only be initialised once, and an empty name should show a blank avatar letter.

Right now `initializeViews` runs on every `getView`, and ListView calls that each time a row scrolls back into view. In select-all mode, every bind writes the record id into `ids` at `position`, sets `checkNum` to `mDeliverylist.size()`, rewrites `selectNum` and checks the box. In the other mode, every bind writes -1 into the slot when `ids` is not null, sets `checkNum` to 0 and unchecks the box. Initialising on the first display is correct. The trouble is that a later rebind after the user has toggled a checkbox overwrites that choice and resets the counter. Separately, `getName().substring(0, 1)` throws on an empty name.

I want to keep `ids` as the single source of truth for which positions are selected, because the caller shares that list by position. So I will remember which positions have been bound at least once in a `Set<Integer>`. On the first bind of a position I keep the current initialisation of its slot for the current mode. On a rebind I only restore the checkbox from `ids.get(position) > 0` and treat a null `ids` as unchecked. I could store a checked flag on the bean or in a separate boolean array, but that would create a second copy of the selection that can drift from `ids`. The counter reset should only happen on the first bind of any row, which is when the set is still empty. After that, the existing toggle handling owns `checkNum`.

There are some edge cases. An id of 0 or less reads as unselected, and that matches -1 being the sentinel, assuming real ids are positive. The set is never cleared inside the adapter, so I still need to check how the select-all toggle and data reloads reach the adapter. If they call `notifyDataSetChanged` on the same instance rather than building a new adapter, the new mode will not be applied to rows that were already bound. For the avatar, an empty name now gives an empty string. A null name would still throw, and the data source needs a look for that.

Tests should cover four things. A rebind in the unchecked mode after the `ids` slot is set to an id shows the box checked and leaves `checkNum` untouched. In select-all mode, only the first bind sets the counter to the list size. A first bind of a new position still initialises its own slot. An empty name renders a blank avatar without an exception.